When the product search bottom sheet opens from the basket and a search finds a product, the result and its To basket button show below the search row but stay off-screen. The sheet should grow to show whatever it found, so the user can add the product without dragging the sheet up.

In onStart, ProductSearchDialog makes the BottomSheetBehavior non-hideable and adds a global layout listener that sets peekHeight to the view's height. The listener removes itself on its first call, so the peek height is fixed at the height of the first layout, when only the search row exists. When a result appears below it later, the view gets taller but the sheet stays at the old peek height, and the new content sits below the window. The simplest fix is to keep the listener registered so peekHeight follows the view's height on every layout pass. The MATCH_PARENT fallback stays for when the view is null.

One concern is that setting peekHeight could itself trigger another layout. That probably settles, because the value stops changing once it matches the height, but it is worth a look. Since onStart can run more than once, the listener may need removing in onStop so that listeners do not pile up. A test should open the search from the basket footer, enter a code that finds a product, and check that searchProductBasketButton is shown with a visible global rect.